The base kit list screen is written against method and field names that are unclear and do not read as the standard Fragment, EventBus, Realm and RecyclerView APIs, so it cannot be maintained alongside the other kit screens being moved to those APIs. Two behaviours are also wrong. Opening the list does not scroll to the current kit. Searching ignores which kits a given list shows, so the "my kits" list can fill up with kits that are not the user's. The screen should use the standard calls, scroll to the current kit, show only its own matches, and treat a cleared search as showing everything.

Right now the fragment overrides methods named a, t, h and d, reads its arguments from a field q, and calls a, b, e and c on EventBus, Realm and the query builder. These names are unclear, and nothing in them says which lifecycle step or API call each one is. The sibling screens, including the category, feed and community kit fragments, are moving to onCreate, onResume, onDestroyView, onDetach, getArguments, register/unregister, copyFromRealm, findAll and contains. I'm putting this base class on the same footing. The comments that name the old methods have to follow, so "unregistered in h()" becomes onDestroyView. The LinearLayoutManager also needs the view's context, as the other screens now pass it.

Scrolling to the current kit is broken. onResume loads a list built with copyFromRealm and then calls kits.indexOf(KitManager.getCurrentKit()). The copies are fresh unmanaged objects, so indexOf's equals check probably never matches the current kit, and the list never scrolls. The fix is to look the kit up by getId and scroll with scrollToPositionWithOffset(position, 0). The null check on the current kit goes in the loop condition, so no current kit still gives -1 and nothing scrolls. I'm not adding an equals override on Kit for this. That would change how a Realm model behaves everywhere it is compared, and an id comparison kept local to this screen is enough.

Filtering has two problems. The query runs over every Kit in Realm, but subclasses narrow what the list shows by overriding the loader. The new MyKitListFragment keeps only isUserKit kits, so a search there can bring in kits the user didn't make. Instead of making the filter overridable too, I'll keep the single Realm query across musicName, authorName and kitName joined by or(). Then I'll keep only the kits from the fragment's own list whose id is among the matches. That way the loader stays the only thing a subclass overrides, and the result keeps the list's own order. The nested loop is quadratic, but these lists are small.

The other problem is a cleared search. A search view probably reports it as null, and contains with a null value probably throws or matches nothing. I'm mapping null to the empty string, which contains matches for every kit, so the full list comes back.

I'm renaming the loader from loadKits to getArrayKits, because that is the name MyKitListFragment overrides. Every internal caller must use it, or the subclass's override would be silently skipped. Those callers are onCreateView, onResume, filterKits and both EventBus handlers. Whatever else in the project calls loadKits still needs a look. The Realm instance opened by each call is never closed. That was already the case, and I'm leaving it as is here.

Tests should pin down several things. After onResume with a current kit in the list, that kit's position is scrolled to the top, even though the list holds copies. With no current kit, or one outside the list, nothing scrolls. filterKits(null) shows the same list as the fragment's loader. In MyKitListFragment, a query that matches a non-user kit does not show it, while a matching user kit does, and the order follows the loader. The bus is registered once the adapter exists and unregistered in onDestroyView before unbinding, so a KitsChangedEvent after the view is gone doesn't reach a dead adapter.